Picking a category tab on the home screen runs a keyword search for the category's name instead of listing that category. Category tabs should show the category's own contents, and the home loading state (the progress phase and the error text) should use one consistent shape everywhere.

Right now the probe job waits 5000 ms. Then, if the tab is still loading, `tabKey` still equals `host` and the phase is `LoadStatus.NONE`, it moves the phase to `CONNECTING`. After another 5000 ms it moves to `PROBING`, as long as loading and `tabKey` still match. That second step does not require `NONE`, so it replaces `CONNECTING`. The job reads and writes the phase through `loadingPhase`. While changing the home loader so category tabs use `searchWithFilters`, I am also tidying the home UI state: the phase field becomes `loadStatus` and the error text becomes `errorMessage`. The timeout still writes the old names and goes through `state.updateState` instead of assigning `state.value` directly. This job needs the same field rename and nothing else. Its timing and its guards should behave exactly as they do now.

Any other readers of `loadingPhase` or `error`, probably in the UI, still need a look so nothing is left on the old names. A test should use virtual time to pin down four things. At 5 s the phase is `CONNECTING`. At 10 s it is `PROBING`. A tab switch or a finished load during either delay leaves the phase untouched. The timeout resets the phase to `NONE` and sets the message.